The analytics pipeline has no way to ask the event-info config what it says about one particular event. It can only list names matching a selector. Untagged events therefore cannot be given the info their name has in the config before reaching the adapters. The repository should answer, for a single event name, with that event's configured info, or with nothing when the config does not name it.

The repository also needs to accept the collaborators the analytics component now wires in: the connection manager, the identification hub from its new package, and the lifecycle tracker's state stream.

Today EventInfoConfigRepository loads the CSV on each session start and only exposes filterEvents, which returns the names whose info passes an EventNameSelector. That selector sees only the info, not the name, so I can't use it to look up one event. The controller's new relay needs exactly that: a tagged EventWithInfo keeps its own info, and any other event gets the info its name has in config.eventConfigs. Events the config does not name are dropped with a fine-level log. The simplest answer is a nullable lookup straight into config.eventConfigs by name. Null already means "not named", so I need no extra flag. Before the first load, the map is probably empty, so events are dropped until config arrives. I should check that this is acceptable.

Alongside this, the constructor's eventStorage becomes a ConnectionManager, matching EventInfoConfigFlow, CsvConfigLoader and EventInfoMapper, the last of which now reads its availability. IdentificationHub moves to the adid package. The session source changes from sessionEvents() to observeStates() on the tracker, and I still need to confirm that this emits what SessionStartedFlow expects. A test should pin down three cases: a configured name yields its info, an unknown name yields null, and after a reload the lookup reflects the new config.